The text lookups in ChiLibTexts (getGuaChi, getAskChi, getGuaShengChi, getLuShenChi, getSiYingChi and getYaoChi) crash with a NullPointerException when the phrase library has no row for the requested type and flag. This happens with a missing or incomplete library entry, or a flag value nobody seeded. One absent phrase should not bring down a screen. Each of these methods should return an empty string when nothing matches, the same as it already does on a database error. getGuaChi's documentation should state this no-match behaviour too.

Each of these six static methods builds the same ORMLite query. It selects the ChiLibBean whose dChiType equals one ChiLibType value (guachi, asktypechi, guashishengchi, lushenchi, siyingchi or yaochi) and whose dFlag equals String.valueOf(flag). It takes queryForFirst() and calls getdSystemChi() on the result straight away. The only guard is a catch for SQLException. getGuaChi's Javadoc says that path yields "".

The fault is that queryForFirst() returns null when no row matches. It does not throw. Dereferencing that null gives a NullPointerException, which the SQLException catch does not handle, so it reaches the caller. Any flag without a seeded row, or a library that has not been filled for one type, therefore crashes whichever caller asked for the text. Callers probably treat these strings as display text and assume a value comes back.

The smallest fix that fits the existing contract is to check the bean for null and return "" in that case, next to the return statement. Widening the catch to Exception would also stop the crash. But it would hide unrelated failures inside DatabaseHelper or the DAO and blur what the documented "" means. Returning null, or some Optional-like wrapper, would push the problem onto every caller and break the idea that these methods always give usable text. An empty string already means "no text available" on the SQLException path, so reusing it keeps a single meaning for callers. I apply the same one-line guard to all six methods rather than only one. They are copies of one another and share the same exposure.

Edge cases: flag values are matched as text, so 5 matches "5". Whether a stored value such as "05" matches is outside this change, and matching stays exact as it is now. When a row does exist, the method returns getdSystemChi() as it does today. I am changing only getGuaChi's Javadoc to mention the no-match case. The comments on the other five methods probably say something similar and still need a look so they stay consistent. Callers that test the result for emptiness, or that concatenate it, should keep working. Any caller that relied on catching the exception would now get "" instead, so that needs a quick check.

A test should seed a ChiLibBean for one type and flag, then check three things. The matching call must return its dSystemChi. A call with an unseeded flag must return "" and not throw, for each of the six methods. A row with the right flag but a different dChiType must not be picked up. That last check pins down that both conditions in the where clause still apply together.